Some of the starmap tests read NBT lists with a bare `10` as the element type, for example when fetching the "sources" list from a detail reply. A reader has to know by heart that 10 means compound. The tests should name the compound tag type instead, so the expected list type can be seen at a glance and is harder to get wrong.

In ContainerStarmapTest, the detail check calls func_150295_c("sources", 10) and then reads "name" and "count" from the entries. The 10 is the NBT compound type id, and the call returns only a list of that type. The number is correct, but nothing in the line says what it means. If someone later edits it to another id, the lookup probably gives back an empty list, and the test fails with a confusing size mismatch instead of a clear cause. StarmapWireTest uses the same literal for "palette" and "inputs", so I am changing both tests together to keep them consistent.

I'll use Forge's Constants.NBT.TAG_COMPOUND rather than a local constant in each test, because it is the shared, well-known name and needs only an import. Its value is the same 10, so the behaviour does not change. The existing assertions on list size and entry contents already fix what the list holds, and no new test is needed.